The day-plan tab and the expenses tab each carry their own copy of the PDF export flow: the "scroll from top to bottom" prompt, the capture-or-scroll logic, and the cleanup when the tab stops. The two copies can drift apart, and any fix has to be made twice. Both tabs should share one export and abandon behaviour, and what users see should not change.

Right now DayPlanFragment.onMessageEvent(ExportEvent) builds an OK dialog with UiUtils.createOkDialog. In its click handler it calls captureAll(recyclerView). If that succeeds it runs exportPdf(pageBitmaps, "dayplan"). If not, and no export is already running, it sets exporting and attaches the listener from createScrollListener. Its onStop removes scrollListener, clears it, resets exporting and empties pageBitmaps. ParentFragment does the same with "expenses". Both already extend PdfExportFragment, which owns pageBitmaps, scrollListener and createScrollListener, so the shared steps belong there.

I'll move the dialog flow into a protected method on PdfExportFragment that takes the list, its LinearLayoutManager and the PDF title. I'll move the onStop cleanup into a second method that takes the list. Passing these in as parameters is better than making the base class hold a RecyclerView field, because each subclass keeps its own views. After that, DayPlanFragment no longer needs its DialogInterface and UiUtils imports, and the base class needs UiUtils. Behaviour should stay the same, including the guard against attaching a second listener and a no-op when no listener is set. A test should export, stop partway through a scrolling capture, and check that the next export starts from an empty pageBitmaps.